The handshake task is out of step with the networking code around it. It still uses the old handshake response type and an old name for the listener on the request object. The rest of the code has moved to consistent names. The task needs to match so the project builds, and its success and failure behaviour should stay the same.

Right now the task hex-encodes the payload bytes and passes the string to NetworkRequestProcessor.getPayloadResponse. It casts the result to HandShakeResponse, checks it with validateHandshake, and reports it through callback.handler.onSuccess. On an IOException it logs, builds an ErrorReporter with HANDSHAKE_ERROR, and calls callback.handler.onFailure. Other classes such as AnalyticsUploadTask and NetworkRequestProcessor2 already call the listener as callback on the request object. The handshake data is also being renamed elsewhere, for example HandshakeManager now reads appMetadataByLocale. So this file probably no longer compiles against those types.

I'll only change the handshake type, in the local variable's declaration and the cast, and the listener field name. The control flow and the error path stay exactly as they are. Java has no type aliases, and a forwarding field would leave two names for one listener, so renaming in place is cleaner. I still need to check that validateHandshake and getPayloadResponse now expect the same handshake type as the cast, or the cast fails at runtime. A test should confirm two things. First, a successful handshake reaches onSuccess as the renamed type. Second, an IOException still reaches onFailure carrying HANDSHAKE_ERROR.